The falling-piece and sparkle effects in the effect manager still set each particle's size through a field name that no longer matches the particle classes, which now describe their extent as a radius. Both effects should keep their random sizes under that naming.

Right now the falling-pool initParticle gives each FallingPiece a lifetime of 4.5, a fall speed between 0 and 20, and a size between 5 and 10. The sparkle setup assigns a raw Gaussian value as the Bouncer's size. Particle describes itself as a pooled point with a radius, so the value these effects need probably lives on the radius field now. I will point both assignments at radius and keep the random ranges. I prefer this to adding a separate size alias on the subclasses, because two fields would drift apart.

The Gaussian can be negative. The existing comment says Bouncer flips its growth when the value leaves the 0 to 5 range. I still need to check that Bouncer's update reads radius for that, and whether the 5 to 10 range still means the same on-screen extent if drawing now treats the value as a radius. A test should check that a freshly initialised FallingPiece has a radius between 5 and 10, and that a Bouncer keeps the unclamped Gaussian value it was given.